The schedule service contract no longer matches what the schedule backend expects. Creating and updating personal or city-leader schedules has no way to mark an entry as all-day. The reminder level is passed as a number, and a user id is passed in by the caller. Parameter names such as pickDate, endDate, level, text, id and scheduleId do not match the backend's field names, which makes the request mapping easy to get wrong. The interface should describe each call with the backend's own field names and types, so that callers supply exactly what the server needs.

Right now ScheduleService has four list and detail methods, a reminder-level lookup and four write methods. The two list methods take startDate and endDate. The two detail methods take scheduleId. The four save methods (addPersonSave, addLeaderSave, updatePersonSave, updateLeaderSave) take title, pickDate, endDate, an int level, a String text and a String userId, and the update methods take an id first. The Javadoc matches these names. In each pair, the leader variant has the same shape as the personal one.

The problem is that the save calls have the wrong shape. There is no parameter for an all-day flag. The reminder level is typed as int. The caller has to pass a userId. The request fields probably carry different names too: startTime, endTime, uid, isAllDay, schLevel and remark. With the current names, whoever writes or reads the implementation has to translate pickDate to startTime, text to remark, and so on. That mapping is easy to get wrong.

I could keep the public names and convert inside the implementation, or add overloads next to the old methods. I'd rather change the contract itself. Overloads would leave two ways to save a schedule, and one of them has no all-day flag. Keeping the old names keeps the mismatch that causes the confusion. So the save methods become (title, startTime, endTime, int isAllDay, String schLevel, String remark, callBack), and the update methods put a String uid first. The list methods take startTime and endTime, and the detail methods take uid. Those are pure renames and their types stay the same. I'm dropping userId because the server probably works out the user from the logged-in session. I'll confirm that against the backend before relying on it. I'll make the personal and leader variants the same again so they stay parallel.

There are some edge cases. schLevel moves from int to String. Values coming from the reminder-level lookup in this interface probably arrive as strings or codes, so callers must stop converting them to numbers. isAllDay is an int, probably 0 or 1. Callers need to set it consistently, and I need to decide what startTime and endTime hold when the flag is set. For example, they might be date-only strings or span the full day. Because the argument order changes while several neighbouring parameters are still Strings, a caller that is not updated carefully could compile yet send the title or remark in the wrong slot. Every call site needs a look, not just a recompile. The Javadoc for the detail methods still says "scheduleId 日程ID" after the uid name, and the update methods have no @param for uid. That is worth tidying now or soon after.

Every class that implements ScheduleService has to change along with it, both the personal and leader implementations. So does every screen or presenter that calls the four save methods. The read methods only change parameter names, so their callers keep compiling. Their implementations should still send the fields under the backend names. Any request DTO or form-building code that uses the old keys also needs checking.

For tests, I want each save call to produce a request whose fields are exactly title, startTime, endTime, isAllDay, schLevel and remark, and uid for updates. No userId should be sent. I also want isAllDay encoded the way the server expects. The personal and leader variants should build the same field set and differ only in endpoint. The list and detail calls should send startTime, endTime and uid with the values passed in. A test that passes distinct string values for title, schLevel and remark will catch any argument-order mix-up at the call sites.